In the choice-question material screen, several local variables and parameters have one- or two-letter names: `m` for request parameter maps, `co` for a choice option looked up by key, and `b`/`c` for the setters of the add button, post button and question edit text. These names make the code harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the player, tracker and dialog code.

Right now `removeMaterial` builds an empty mutable map called `m` and hands it to `deleteMaterial`. `sendChoiceMaterial` builds a map `m` that holds a "ts" entry from `ServerTime.formatServerTime()` and hands it to `sendMaterial`. Inside the option-parsing loop, `co` is the entry read from `it["$i"]`, and its `text` is added to the list when it is not null. The adapter setters take `b` and `c` and assign them to `addButton`, `postButton` and `questionEditText`. None of these names says what the value is. I will use `params` for both request maps, `option` for the looked-up choice, `button` for the two button setters and `editText` for the edit-text setter.

All of these are locals or plain parameters, so renaming them keeps every call site and every piece of logic as it is. One risk is Kotlin named arguments: if a caller ever writes `setAddButton(b = ...)`, the rename breaks it. I need to search the project for that before going ahead. I am also leaving the parsing loop alone. Its range `0..it.size` and its null handling stay untouched even though the loop is odd, because changing them is outside a rename. The nested `it` lambdas stay as they are too.

The other files in this cleanup follow the same pattern. Examples are `delayMs`, `reportUrl`/`referer`, `media`/`model` and `page`, and those files need the same check for named arguments and overrides. No new behaviour needs a test. A build plus the existing checks should confirm that the delete and send requests still carry the same parameters, including "ts".